The view models no longer compile against the reworked network response wrapper, which now offers its success and no-data checks as functions rather than properties. The app has to build again, and the challenge list and join flows must behave exactly as they do today.

In ActivityChallengeViewModel, the challenge list request reads challengeBean.isSuccess and challengeBean.isNotData as properties. The participate request reads bean.isSuccess the same way. The response wrapper these calls return probably declares both checks as functions now, so property-style access fails to resolve. The same pattern appears across many other view models, such as MainViewModel, MapViewModel and CustomCreateViewModel, so all of them need the same update together. A few need more than that: some map-typed parameters, the upload flag on the sport record, and a longer SpeedAllocationBean constructor also need a look.

I change only the call form to isSuccess() and isNotData(). I don't add compatibility properties back to the wrapper, because every caller is being touched anyway and two ways of asking the same thing would invite drift. Behaviour must not move. On success, the list is published and hideLoading runs. A failed call leaves the loading state alone. No data still triggers showEmptyData. A successful join shows the toast and posts true. A test should pin each of these branches, including that a failure posts nothing.